CozeIcons members are referenced with PascalCase names like CirclePlus, X, PencilLine and LibraryBig. That does not fit Kotlin's convention of lowerCamelCase property names. We want every usage across the UI to follow the lowerCamelCase icon names consistently, with no change in behavior.

In this file, AddPanelTrigger and AddAttachmentTile both draw their plus icon by reading CozeIcons.CirclePlus. The icon set is moving to lowerCamelCase property names, so that reference has to become CozeIcons.circlePlus. The same rename applies to X, PencilLine, ImageBroken, LibraryBig, File, Folder, MicAi, ChevronDown, Pause and Play in the other call sites. Everything else in these composables should stay as it is: contentDescription "添加" and "添加附件", the modifiers, and the alignment.

I could keep deprecated PascalCase aliases on CozeIcons, but that leaves two names for the same icon. Updating every caller at once is cleaner. The compiler is the test here: any stale reference to an old name fails the build. I still need to check the remaining modules for anything the rename misses. A quick visual check that the plus icons still render the same covers the rest.